The text banner ad view loads its close, link and fold icons through a helper whose name is unclear, and it logs through a terse one-letter method. Anyone reading or changing the view cannot tell what these calls do without looking them up. Other views in the UI module are moving to the standard AndroidX way of loading drawables. This view should do the same and use the descriptive error-level logger call. The icons, log messages and banner behaviour must stay exactly as they are today. The point is readability and consistency across the module.

Today `InnerTextBannerAdView` builds three private fields, `closeButtonDefault`, `linkButtonDefault` and `foldButtonDefault`, by calling `d_2.k(context, R.drawable.…)` with the `text_banner_ad_close`, `text_banner_ad_link` and `text_banner_ad_fold` resources. It imports that helper from `o2.d_2`. Its diagnostics all go through `Logger.e(TAG, …)`. That happens in `clear`, `close`, `fold`, the width-animation update inside `fold`, `open`, `onRestore`, `show` and the expanded-width calculation. None of these names says what it does, so every reader has to look them up before trusting the view.

The need is to make these calls readable and consistent with the rest of the module. `DoubleTapEffectView`, `ErrorMessageTextView`, `ZoomMiniMapView`, `PopupProgressBar` and `ReplayButton` are all swapping the same `d_2.k` call for `ContextCompat.getDrawable`. `ExpiringCacheDataSink` is moving from `Logger.e` to `Logger.error`. Leaving this view on the old forms would keep the `o2` dependency alive for no reason.

For the drawables I want `ContextCompat.getDrawable(context, id)`. The code suggests two other routes, `context.getDrawable` and `resources.getDrawable`, but I prefer `ContextCompat`. It returns `Drawable?`, which matches the field types already declared. It also respects the context's theme and behaves the same across API levels. The `androidx.core` dependency should already be present, since the sibling views use the same import, but I should confirm the module's build file declares it. I keep the construction at field initialisation, so the icons are still resolved once when the view is built.

For logging I switch each `Logger.e` to `Logger.error` with the same tag and the same message strings. That includes the multi-line ones: the alpha/value trace during the fold animation, the `show` message with text alpha and extra info text, and the two expanded-width messages. I need to check that `Logger.error` takes a tag and a message the same way. I also need to check that it logs at the same level, because the intent is a rename, not a change in verbosity.

Edge cases are few, because behaviour should not move. A missing resource makes `ContextCompat.getDrawable` throw a `Resources.NotFoundException` rather than yield null; the nullable fields only match its declared return type. The state handling in `onRestore` stays untouched, as do the rule that `fold` leaves visibility alone while an ad plays and the wait in `open`. So do the `close` path that sets `View.GONE` and the `clear` path that empties `adTextView` and stops the width animation. The `nz.u_2` import is a separate unclear dependency. I leave it alone here; whether it can go needs its own look.

A test should construct the view with a real context and assert that the three default drawables are non-null. That pins down that the resource lookups still resolve. It should also drive `open`, `fold`, `close` and `clear` and check visibility and text as before. Ideally it captures log output, to confirm the messages keep their exact text under the error level.